LargeBatchTest builds its whole local Quarkus configuration by hand: HTTP port, RW service address, local cloud and region settings, the credential directory, task interval, consumer count, and the Postgres writer database. That copy can drift from the local setup the other tests use, and any change to it must be repeated by hand. The test should take the standard local writer configuration, keeping only its own writer id and test port 8197, so it runs against the same environment as the other tests.

Today the nested profile LocalHosts returns a long Map.ofEntries literal. It turns on the HTTP host, sets test port 8197, and points rw.service.host at RW_SERVICE. It sets cloud, region and CSP to local or appliance values, uses a keystore directory under /tmp, runs config tasks every 1 and uses one consumer. It defines a single POSTGRES database named target on 127.0.0.1:5432 with sslMode WEAK, under dbconfig.id WRITER_ID. Only WRITER_ID and the port are specific to this test; everything else is generic local-writer setup.

The project probably already has a shared LocalHosts helper with a writer(id, port) factory that builds this map. I want the profile to delegate to it, so the test's only inputs are WRITER_ID and 8197. Here the nested class's name is the problem: an inner class called LocalHosts would shadow the shared one, and LocalHosts.writer would then resolve to the wrong type. Qualifying the outer class with its package would work but reads worse. Renaming the nested profile to Hosts is cleaner, and the @TestProfile annotation has to point at the new name.

Before trusting the delegation I still need to confirm the helper produces equal values for the keys this test depends on. The RW service address must match RW_SERVICE, which the test still uses directly. consumers.count must stay 1, the credential directory must match, and the target database and credentials must match. If the helper differs, the large batch run could see different consumer behaviour or miss its keystore. The existing test body is the check: it should still pass end to end with the shared configuration.